The pull-to-refresh header we show on pull-down doesn't work with the refresh layout the app actually uses. The app registers its default headers and footers through SmartRefreshLayout, but this header is written against a separate set of header, panel and state types that SmartRefreshLayout doesn't recognise, so it can't be used there. Please make the header a real SmartRefreshLayout header. It should keep its current behaviour: translate-style movement, the text fading in during a partial pull, and the icon growing on release-to-refresh. The app's default header and footer setup should use the library's own classes too.

Right now PullToRefreshHeader extends FrameLayout and implements PullHeader. Its callbacks take PanelHost, PanelState, TransformMode and FluentStep. These are onHeaderInitialized, onHeaderMoving, onHeaderPulled, onReleased and an onStateChanged keyed on PanelState. The application class already configures SmartRefreshLayout through setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater. But it feeds them RefreshHeaderView and RefreshFooterView with a TransformMode. So the refresh widget is SmartRefreshLayout, while the header speaks a parallel vocabulary. The fix is to implement the library's RefreshHeader contract directly rather than keep a second set of look-alike types.

The callbacks map almost one to one. onHeaderInitialized becomes onInitialized, which receives a RefreshKernel. onHeaderMoving becomes onPulling with the same percent, offset, headerHeight and maxDragHeight parameters. onHeaderPulled becomes onHorizontalDrag. onReleased, which took a FluentStep, becomes onStartAnimator, which takes the RefreshLayout. getSpinnerStyle returns SpinnerStyle.Translate in place of TransformMode.Translate. onStateChanged and onFinish take a RefreshLayout, and onStateChanged takes RefreshState. The bodies stay as they are. None hides both views and zeroes the icon scale. PullDownToRefresh shows the text with the icon hidden. ReleaseToRefresh hides the text and runs the 400 ms grow on the icon. onFinish still returns 0, and isSupportHorizontalDrag stays false. I'm also importing the project's R, which the header probably needs for its resources.

I prefer this over wrapping the header in an adapter that converts between the two vocabularies. The adapter would have to translate every state value and keep both enums in sync, and the unnamed types would still be needed. Implementing RefreshHeader lets SmartRefreshLayout drive the header directly.

There are edge cases to check. onReleasing keeps its current signature, and I still need to confirm that the RefreshHeader in our SmartRefreshLayout version declares it with the same parameters. If it doesn't, the override won't compile. The comment on onPulling matters here. Below a full pull the text alpha follows the drag, and at or past 1 onStateChanged owns it. So I need to confirm that RefreshState.PullDownToRefresh and ReleaseToRefresh fire at the same thresholds PanelState did. Otherwise the text will flicker at the handoff. States other than the three listed must still leave both views untouched.

Outside this file, App switches its default creators to ClassicsHeader and ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate). The later header creator in onCreate becomes ClassicsHeader with setEnableLastTime(false). The comment there still holds: that creator replaces the one from the companion init, so headers lose Translate while the footer keeps it. Any other uses of the unnamed refresh types need a look as well. A test should pin down the view state after each transition. After None, tv and iv are at alpha 0 and scale 0. After PullDownToRefresh, tv is at 1 and iv at 0. After ReleaseToRefresh, tv is at 0 and iv's alpha is 1 at once, growing toward full scale. The test should also check that getSpinnerStyle reports Translate and that onFinish returns 0.